When a data source's object-valued property changes after publication (for example, a new array of children), the children get republished without the parent source's macros. Their item names, such as $DATA_ROOT or $ARRAY_INDEX, then resolve differently from the initial publication. Republished children should see the same macros as initially published ones.

The propertyChange handler in DataSourceSupport looks at the old and new values of a watched data-source property and republishes the affected children. Any AppliException it catches, it rethrows as AppliRuntimeException. The comment I'm adding states my understanding: setDatasAvailable pushes this source's macro definitions onto the producer first, so children expand names like $DATA_ROOT against them. This listener runs later, outside that call, and pushes nothing, so the children probably expand against whatever macro level is current, or none. The fix is to do what setDatasAvailable does. When dataProducer is a DInfoBusBeanSupport, push getMacrosDefs() before doing the work.

The pop has to go in a finally block, guarded by the same flag. That way an AppliException rethrown as a runtime exception still leaves the macro stack balanced. A non-DInfoBusBeanSupport producer behaves as before. A test should build a parent whose array children are named with $DATA_ROOT and $ARRAY_INDEX. It should replace the array and check that the new children appear under the expected expanded names.